Saving a proof of delivery misbehaves when things go wrong. If the signature upload fails, the POD is still submitted with no signature, and a retry can even send the path from an earlier upload. Typing cash that isn't a number crashes the screen. In both cases the courier should see a clear message, nothing should be submitted, and the save button should come back so they can try again. Each save also leaves a location thread running and network connections open. Over a day of deliveries these pile up, so they should be released once they are done.

Right now the upload task's doInBackground calls SendToServerHttp and, on success, sets signaturePath. onPostExecute then goes on to read the cash field and submit, whatever happened. The comment there admits it: a failed upload reaches the submission with signaturePath still null. There is a second gap. signaturePath is never cleared before an upload. If an earlier attempt stored a path and this one fails, the stale path is sent as though it belonged to this delivery. The cash field has the same kind of problem. Blank input becomes 0.0, but anything else goes straight to Double.parseDouble, so "12,5" or "abc" throws NumberFormatException on the UI thread and takes the activity down.

I'll set signaturePath to null at the top of doInBackground, so its value after the task reflects only this upload. In onPostExecute I'll check it first. If it is null, I show "Signature upload failed!", hide progressBar, show saveBtn again and return before anything is submitted. The cash parse gets a try/catch with the same recovery and the message "Cash amount is not a number!". The blank and whitespace case still gives 0.0. Putting both checks in onPostExecute keeps them on the UI thread, where the toast and the view changes have to happen. It also keeps them ahead of the worker thread that blocks on SavePOD's get(). Validating the cash before starting the upload would be slightly nicer. However, recovery at the point of submission is the smaller change, and it handles both failures the same way.

For the resource leaks, three things need fixing. The HandlerThread created for the single GPS update is started and never stopped, so every submission leaves a looper thread behind. I'll make it final and call handlerThread.quit() at the end of onLocationChanged, after the OkHttp call. If no fix ever arrives, that thread still lingers. That case stays as it is for now. The OkHttp response from execute() is dropped without being closed, which holds its connection. Its body is not needed, so I'll close it straight away. In SendToServerHttp, the Apache httpClient's connection manager is never shut down, so I'll add a finally block that shuts it down. I still need to check that the response is fully read into MyModel inside the try, before that finally runs. Otherwise shutting down would cut off the read.

Some other things fit with this. SaveCheckin also gets a shutdown in finally, a UTF-8 entity and a failure toast. The pickup and DRS screens are moving toward bringing a button back after a failure. I'll keep the toast-plus-restore pattern consistent with those.

Tests should cover several cases. A failed signature upload must not call SavePOD, and saveBtn must be visible again with progressBar gone. A successful upload followed by a failed one must not reuse the first path. Non-numeric cash should show the toast and not crash, while blank or spaces still submit 0.0. After a location fix is reported, the "location" thread should end. Repeated saves should not leave a growing number of threads or open connections.